The player screen code does not build against the project as it is now laid out. It calls the HTTP, analytics, social-sharing, action bar and ViewPager libraries through short, unclear names rather than their public API. It also points at helper classes in packages and under names the rest of the app no longer uses. I want the player screen brought in line with the other activities so that it compiles and stays readable. It should keep behaving exactly as it does today, including favoriting, sharing, page tracking and the action bar setup.

Today PlayActivity implements ViewPager.e and overrides methods called a, a_ and b_. It sets up its action bar with l().a(...), l().c/e/d(true) and builds its pager adapter from j(). It sends requests with a v parameter object and an ac response handler whose callbacks are both called a. Analytics go through com.umeng.a.c.a/b, and the SSO handler is fetched with shareService.c().a(requestCode). None of these names say what they do. The helper imports point at HttpClient, AppLog, Analytics and ToastUtil, and at ShareDialog and ActivityNavigator under the utils package. The other activities being reworked alongside this one now use different names and packages for these, so this screen has to follow or it stops compiling.

The library calls map onto the names the other activities already use. RequestParams and TextHttpResponseHandler replace v and ac, with onSuccess and onFailure. The Header type comes from cz.msebera.android.httpclient, matching the other files. MobclickAgent.onPause and onResume replace the c calls, and UMServiceFactory.getUMSocialService replaces the factory call. getConfig().getSsoHandler() with authorizeCallBack covers the activity-result forwarding. ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged covers the pager. getSupportActionBar() and getSupportFragmentManager() replace l() and j().

For the three action bar flags I read c, e and d as setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled. That matches the order used in the timeline activity, which keeps its own value of false for the last one. Here all three stay true, as they are now. I should still confirm this mapping against the support library before relying on it.

For the project's own helpers I move to the names the sibling activities now import. ApiClient replaces HttpClient, AnalyticsUtil.trackEvent replaces Analytics.onEvent, LogUtil replaces AppLog and ToastUtils replaces ToastUtil. ShareDialog and ActivityNavigator now come from the util package. ShareHelper stays where it is. The ShareDialog listener also changes shape: the setter becomes setActionListener, and the callbacks become onFavorite and onCopyLink instead of onActionButtonClick and onShareLink. I need to check ShareDialog's interface to be sure these are its current names, because @Override will fail otherwise. The favorite callback also reads resultInfo.isSuccess() and getErrorMsg() in place of isSucess() and getMessage(). ResultInfo probably now has these names, but that needs a look.

The favorite flow has to keep its logic. The endpoint is picked by the current favorited flag: the del URL when true, the add URL when false. The flag flips only when the result reports success. The icon and the current item's isfav then follow the flag, with the same toasts. A parse exception still shows get_userinfo_error. onFailure stays empty, as it is now. onPageSelected keeps its four cases, 0 list, 1 play, 2 article and 3 more, and still calls selectDot afterwards. onActivityResult still forwards only when an SSO handler exists for the request code.

Since this is a rename, a test should pin down behavior rather than structure. Toggling favorite should hit the add URL when not favorited and the del URL when favorited. A success response should flip the icon and isfav, and a non-success response should toast the error text and leave the state as it was. Each page index should log its event and move the dot. The action bar should show home-as-up, the custom view and the title. Analytics pause and resume should fire with the lifecycle.